The file upload component has several defects and cannot currently build while the ADO database package is unfinished. IsEmpty() should report whether the submitted file is actually empty after the request has been read, not a flag that is never updated. TransferFile must send files byte for byte, because it currently corrupts binary content. Content-Type parsing gives garbage when the header is missing and chops the first letter off the main type. MacBinary uploads are missed when the type string starts with it. The setter should be named setUseDateLastModified. Blob-based methods should be parked until database support exists.

Today IsEmpty() just returns the `empty` field. It never forces a parse, and the parse records emptiness on the per-part file objects, so the answer is not tied to the request. I plan to call ensureParsed(), walk the parsed form, and return IsEmpty() from the first value that is a NeFile. If there is no file part at all, it returns true. This puts the truth with the parsed parts, which is also where the new wrapper reads it when it skips empty parts. I considered keeping the field and setting it during parse, but that would keep two sources of truth.

TransferFile reads the file into a buffer sized by stream.available(), takes a single read() that may not fill the buffer, and then converts the bytes to a String. The charset conversion mangles any binary file, and the stream is never closed. I will read the whole file with Files.readAllBytes and pass the bytes to Response.BinaryWrite. That drops the FileInputStream import and the local stream variable. Exceptions are still swallowed as before, and I am not changing that here.

The header parsing has several linked bugs. getContentType adds the match length to the result of indexOf before it checks for -1, so the guard can never fail. When the header is missing, it slices from near the start of the line. I will test indexOf itself, trim the value, and default to "" rather than null so callers never get a null. Once the value is trimmed, the main-type helper's substring(1, offset) no longer has a leading space to skip, so it has to start at 0. Otherwise "image/png" becomes "mage". The MacBinary check uses indexOf(...) > 0, which misses the common case where the type string starts with "application/x-macbinary". With the trim, that is now the normal case, so I will check != -1 instead.

Because jasp.adodb is not ready, I will comment out SaveAsBlob and TransferBlob and remove the Field import. The companion code in UploadFile that depends on adodb tools will throw a "jasp.adodb pending" exception, so the package builds as a whole. I also need to rename setUserDateLastModified to setUseDateLastModified. Any script that calls the old name will break, so the callers still need a look.

Tests should pin down the following. IsEmpty() returns true with no file part and reflects an empty or non-empty part otherwise. TransferFile returns bytes identical to a binary file on disk. Content-Type parsing yields "" for a line without the header, returns a trimmed value when it is present, and gives a main type of "image" for "image/png". A part typed exactly "application/x-macbinary" has its start advanced by 0x80.